Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds, else fail on timeout" helper, and some also duplicate the code that runs ffmpeg/ffprobe and checks the exit status. The copies differ slightly in ordering and in how they fail. The tests should share one implementation of each, so the behaviour is consistent and future tests reuse it instead of copying again.

In MediaListsTest, a private waitUntil(BooleanSupplier) idles the main looper, checks the condition, asserts "timed out" once the current time passes a deadline 10000 ms away, then sleeps 20 ms and repeats. The tests use it in list() to wait for the adapter to have items and in the empty-audio test to wait for layout_empty to be visible. The other test classes have near-identical helpers, named await, waitFor and waitForToast. Some check before idling. Some sleep 50 ms. Some end with a plain assertTrue or assertEquals instead of a "timed out" message. The timeouts also differ, 10 seconds in some and 60 in others.

I'm moving all of them onto one package-private helper, Support.until(timeoutMs, done), modelled on waitUntil: idle first, then check, then time out, then sleep 20 ms. I'm keeping the timeout as a parameter so that ToTextTest and EditingJobsTest keep their 60 seconds and this class keeps 10_000. The helper wraps the InterruptedException in an AssertionError. That means list() no longer needs its throws clause for that reason, although leaving it in is harmless. With the helper gone, the BooleanSupplier import here becomes unused and should go. The run(...) process helper from EditingJobsTest moves into the same Support class. The existing tests themselves serve as the check, and their assertions should stay the same.